The adapters and fragments do view lookups as `findViewById<View>(...) as X`, and some use leftover names like `finishReportListData` for slider items. The code should read cleanly and idiomatically, with no change in behavior, so that it is easier to maintain.

In HomeBottomSliderNewAdapter, `onBindViewHolder` copies `sliderList[position]` into a local called `finishReportListData` and then passes it to `bindData`. The name has nothing to do with slider items and is probably left over from another adapter. The view holder looks up `imageView_slide` through `findViewById<View>(...) as ImageView`. That is a redundant cast, because the declared `ImageView` type lets the generic `findViewById` infer its own type. I am inlining the local and dropping the cast. The lookup's result and the view it returns stay the same. A wrong type at the id still fails at runtime, only through the generic cast now instead of an explicit one.

The same patterns show up in HomeAdsSliderAdapter, NavigationDrawerAdapter, HomeNewsParentRecyclerAdapter and BookmarkedNewsFragment, so I am cleaning them all up together. Beyond these, I still need to check the remaining adapters for the same cast style. No behavior changes, so the existing slider binding tests, if any, should still pass untouched.